Clean up naming in the event storage service. The loadEvents signature writes out the fully qualified JSONException while the rest of the code uses the short name. The loop variable that filters stored events is called an "index" though it holds an Event. Both mislead readers. Behaviour should stay exactly the same.

loadEvents declares that it throws org.json.JSONException written out in full. Nearby code refers to the same exception by its short name, so probably it is already imported in this file. I still need to confirm the import exists before I shorten the name. Further down, the method that rebuilds the list of events loops over previousEvents with a variable named eventIndex. It copies every stored event whose getId() differs from the target event's id. The name suggests a position, but it holds an Event, so I'll call it storedEvent.

This is renaming only. The id comparison, the exceptions thrown and the way load errors reach the caller all stay as they are. The related feed status service gets the same treatment: its two multi-catch variables are renamed to the neutral "exception" because they can also hold a JSONException. No new test is needed. Existing tests for loading and removing events should still pass, including the case where only the event with the matching id is dropped.